The session API is being consolidated: login and account handling now come from a single account manager, events go through the event bus, and Logger2 uses descriptive level names such as debug and error. LoginActivity still calls the older session accessors (the login manager, the event manager) and the older logging call, so it is out of step with the rest of the app and will probably break once those are retired. Please bring LoginActivity onto the current session and logging API. Login, adding or updating an account, and the login-provider event listener must behave exactly as they do today.

LoginActivity reaches into the session in several places. In setup it already takes accountStore from getAccountManager(), but it gets loginProvider from getLoginManager().getLoginProvider(). When no login page is opened, it registers loginEventListener through getEventManager().addListener before fetching providers. The delayed cleanup removes that listener through getEventManager().removeListener. The account-saving code calls getLoginManager().getStore() and getLoginManager().addAccount(...), and it dispatches MessageMoveEvent through getEventManager(). The SSL error callback logs with Logger2.logMessage.

The need comes from a project-wide rename, not from a bug in this activity. Other classes are moving the same way: getEventManager() and its register/unregister become getEventBus() with addListener/removeListener, getAccountModel() becomes getAccountManager(), isNetworkAvailable() becomes isOnline(), and Logger2's short level methods become debug and error. The Logger2 package also moves from mailcore.log to mailcore.logging. LoginActivity is one of the callers still on the old names, so it has to follow.

I am going to do a direct one-for-one substitution at each call site rather than add any local adapter or wrapper. Every other caller is being moved the same way, and a shim in this activity would only keep the old vocabulary alive. Login-manager calls become account-manager calls, event-manager calls become event-bus calls, and logMessage becomes debug. Because accountStore is already the account manager, I could route the getStore() and addAccount calls through that field. I will keep the explicit AppGlobals.getSession().getAccountManager() form, though, to match the surrounding code and keep this a pure rename. The branching around isAltoEnabled, updateAccount and addAccount stays as it is. The background Thread that calls addAccount and then sets the result also keeps its shape.

Several things still need a look before I am done. The Logger2 import in this file probably needs to move to the logging package, as it does in the other files. The other files call debug with a tag and a message, but here it takes a single string. I have to confirm a one-argument debug exists, or pass a tag. I also need to check that the account manager really exposes getLoginProvider(), getStore() and addAccount(account, switchToNewAccount) with the signatures the login manager had. That matters most for addAccount's return value, which is assigned to account in one path. The event bus must offer addListener, removeListener and dispatchEvent taking the same listener and event types.

There is one edge case I want to keep. The listener added in the provider-fetch branch is removed later inside the delayed runnable, guarded by !isFinishing() and a null check on loginEventListener. Add and remove must go through the same bus object, or the listener leaks and keeps firing after the activity goes away. Changing both sites together avoids that. MessageMoveEvent should also reach listeners that other classes now register through getEventBus().

For testing, the first check is that the project compiles with nothing here still pointing at the old accessors. After that, an instrumented or manual login should confirm four things: the provider list loads and the listener is removed afterward; a new account is added and the activity returns loginSucceeded; re-logging into an existing account updates the stored account and dispatches MessageMoveEvent to its subscribers; and an SSL error still produces the debug log line alongside the logged exception.